Someone who is not logged in can pick their child's school from the login screen, but the school brief screen then sends them to safety certification, which only makes sense for an existing account. A new parent should instead be able to register by entering their child's details.

In LoginSchoolBriefActivity's button handling, the branch that does not join a school by code always starts SafetyCertificationActivity and passes the kinderModel extra. That works for a logged-in user. Now LoginActivity can open the school-selection flow before anyone has signed in, and on that path certification is the wrong screen. The visitor needs the registration flow, which starts at RegisterFirstActivity and asks for the child's name, sex, relationship and birthday.

The fix is to choose the target screen by login state, using MyUserUtil.isLogin(this). A logged-in user still goes to SafetyCertificationActivity. Everyone else goes to RegisterFirstActivity. Both receive the same kinderModel extra, so I should check that RegisterFirstActivity and the later register screens read it and carry the school through. The join-by-code branch that uses startActivityForResult is not touched.

A test should follow the whole path while logged out: choose a city, area and school, tap the login button on the brief screen, and confirm it lands on RegisterFirstActivity. It should then fill in the child's details and account, and end on the home page with the expected user name.